Several data-binding classes' setVariable methods match variable ids against hard-coded integers such as 1 and 7. If the generated BR ids are ever renumbered, those bindings silently stop applying adapters or click handlers. The ids should track the generated BR constants.

Right now RoomEditBindingImpl.setVariable compares the incoming variableId against bare literals. The branch that calls setTopAdapter checks 1 == variableId, and that 1 only works if the generated BR class happens to assign 1 to the adapter variable. If a variable is added or renamed, the numbering can shift. The binding then either ignores the top adapter, returning false so the caller thinks nothing was applied, or routes a different variable into setTopAdapter and fails on the ListAdapter cast. The same pattern of 7 standing for the click variable and 1 for adapter appears in many sibling bindings, so I'm fixing them together by importing com.pelridor.erban.BR and comparing against BR.adapter or BR.click.

I'm only replacing the ids whose BR names I'm confident of. The other literals here, such as 23 for setModeBean and 27 for setBottomAdapter, still need their BR names checked before they change. Comments in the sibling files that still say "7 is the id…" become stale and should probably be reworded. A test should pass BR.adapter with a ListAdapter and assert setVariable returns true and the top adapter is set, and should check that an unknown id returns false.